Mob eyes that are not set to glow render as solid black instead of showing their texture. The non-glowing path draws with zero color at full brightness. For example, a calm brutal zombie's eyes come out black. Eyes that should not glow need to show their real texture and be lit by the mob's surrounding light, like the rest of its body.

In `EntityEyesLayer` both branches of the `useFullBrightness` check call the model's render method with the same `vertexconsumer` and the same full-light value, 15728640. The comment says so: they differ only in color. The non-glowing branch passes 0.0F for red, green and blue, so the eye texture is multiplied to black. It also still draws through the prebuilt glowing render type at full light. That is the cause. "Not glowing" was faked by zeroing the color instead of lighting the eyes normally.

The fix is to give the non-glowing branch its own consumer from `buffer`. It uses the game's ordinary lit render type for `eyeTextures[state]` and `packedLight` instead of the full-light constant, with white color like the glowing branch. Only swapping the color to white would make calm eyes glow, which is wrong. The constructor comment should also change, because only the glowing render types are cached now. The existing renderer test that checks the calm zombie's eye draw expected red 0.0F; it has to expect 1.0F while still asserting the eyes texture. The enraged case should keep passing.